The members injector for the new-loan purpose fragment uses provider names that do not match what the providers supply. The provider called "stringProvider" actually supplies the soft-keyboard helper. The one called "resourceProvider" supplies the help-icon controller, and "utilsProvider" supplies the connectivity checker. Parameters are just numbered. A comment has to warn readers to go by the types and ignore the names. This makes the injector easy to misread and easy to wire wrongly during maintenance. Each provider, parameter and target name should say what it injects. Behaviour must stay exactly as it is.

Today NewLoanPurposeFragmentMembersInjector holds four providers: utilsProvider, stringProvider, resourceProvider and presenterProvider. Both the constructor and the static create factory take them as paramProvider through paramProvider3. injectMembers receives paramNewLoanPurposeFragment and first throws NullPointerException with the message "Cannot inject members into a null reference" if that argument is null. It then assigns network, softKeyboard, toolbarChatManager and presenter, in that order, from the four providers. Only presenterProvider carries a name that fits its type. The other three names mislead badly enough that the file needs an inline comment explaining that stringProvider yields the SoftKeyboardHelper and resourceProvider yields the HelpIconController.

The cause is only naming. The types, the order of assignment and the null check are all correct. I plan to name each provider after the fragment field it fills: networkProvider, softKeyboardProvider, toolbarChatManagerProvider and presenterProvider. The constructor and create parameters take the same names, and the injection target becomes instance.

The code suggests a smaller alternative: keep the odd field names and improve the comment. That would leave every reader depending on a comment to undo what the identifiers say, so I prefer to fix the names and drop the comment. Naming providers after their target fields also matches what I am doing in the sibling injectors: NewLoanSummaryFragmentMembersInjector, ExistingLoanFragmentMembersInjector and LoanErrorFragmentMembersInjector. That gives the injectors in this group one consistent convention. Where those files have comments that mention provider names, those comments need updating or removing too.

Since this is a rename, the public signatures of the constructor and create keep the same parameter types, order and count. Callers therefore compile unchanged, and Java callers never see parameter names. The private fields are only referenced within this class. Whatever code builds this injector probably passes providers by position, so nothing outside should need edits, though I still need to check any reflective or generated wiring that reads field names. I keep the null check first, so a null target still fails before any provider's get is called. I also keep the assignment order, so if a provider throws partway through, the same earlier fields are already set as before. The comment about the null check stays, because it is still accurate.

A test should pin the behaviour the rename must not change. It should build the injector with four distinct stub providers and assert that network, softKeyboard, toolbarChatManager and presenter each receive their own provider's object. A second test should pass a null fragment and assert a NullPointerException with the "Cannot inject members into a null reference" message, and that no provider's get was called. It is also worth asserting that create returns an injector that behaves the same as one built directly through the constructor.